When a network request fails on the mistake review page (and on the exam and chapter practice pages), the failure is only written to the log, so the user sees no response and cannot tell that anything went wrong. Users should be shown the error message when a request fails.

In MistakePage, the StringCallback's onError only calls LogUtil.e(tag, e.getMessage()), so a failed request produces nothing visible. The same pattern appears in ExaminePage's request callback and in ChapterPage's answerMulti, whose comment even says failures are only logged and never shown. I want the user to see something, and the project already has ToastUtils, so I'll import it and call ToastUtils.showToast(mContext, e.getMessage()) right after the log line. A shared error-handling callback would be tidier, but a one-line toast in each existing onError is the smallest consistent fix and keeps logging as it is.

The ChapterPage comment needs updating: failures are now logged and shown, still with no retry. One edge case is that e.getMessage() can be null, and whether showToast copes with that still needs a look. A test should make a request fail and check that a toast with the exception message appears on each of the three pages.